When an EPC pattern tree is deeper than the EPC being checked, the coverage check in FilterPatternTree can pass a null remainder down to a child pattern node. That node then either fails oddly or throws. Once an EPC has no segments left, the deeper nodes should simply not match, without an exception.

In the coverage check, any non-root node takes the first dot-separated segment of epc as field. When there is no dot left, the whole trimmed string becomes field and epc2, the remainder, stays null. The loop over children then calls isCovered(epc2, ftn2) for each child until one returns true. The existing comment already admits that a deeper node gets a null field and "fails to match or throws". So a short EPC checked against a longer pattern can raise a NullPointerException inside indexOf, when it should just report no coverage.

The simplest fix is a null check on epc2 in the child loop, so children are skipped once the EPC is used up. Guarding at the top of isCovered would also work, but it is a larger change to a method whose other callers I have not checked. Keeping the guard at the call site is local. I also update the comment so it says deeper nodes cannot match, instead of warning that they might throw. A test should check an EPC with fewer segments than the pattern depth, and expect false with no exception.